Several methods in HerdRemoteDataSourceImpl begin by copying the injected websocket client into a local `client` variable and then use that alias everywhere. These are listFarms, observeFarms, listItems, observeItems and createItem. Other parts of the class use `ws` directly. One method also assigns its result to a local only to return it on the next line. The mix makes the file harder to read and review. The aliases should go, so every method refers to the client the same way. Behaviour, retry handling, ids and cleanup of pending entries must stay exactly as they are.

The class gets a `RealtimeWsClient` through the constructor property `ws`. In listFarms, observeFarms, listItems, observeItems and createItem, the first statement is `val client = ws`, and from then on everything goes through `client`: nextId, canRetryAfterChannelCancellation, mutex, pending, awaitSession, closeBrokenSession and subscribeEnvelope. The alias does nothing. `ws` is a `val` property of type `RealtimeWsClient`, so it cannot be reassigned, and `client` is the same reference under another name. Elsewhere in the class the code uses `ws` directly. A reader who meets `client` has to confirm it is not a different client, and that cost comes with no benefit.

My fix is to remove the alias and write `ws` at every use site in those five methods. I could instead add the alias to the methods that lack it. That goes the wrong way: it adds a redundant local to more places, when the constructor property is already the clear name. I will also collapse the `val result = request(request)` followed by `return result` into a single `return request(request)`. It is the same kind of noise, and nothing reads `result` between the assignment and the return.

Behaviour must stay the same, so I am checking the parts that matter. The retry loops in listFarms, listItems and createItem still call canRetryAfterChannelCancellation once, before the loop. They still take a fresh id from nextId at the start of every attempt. They still register the deferred under `mutex` in `pending` before sending. Only a retryable transient failure with the retry flag still set calls closeBrokenSession and then waits 250 ms. The finally block still removes the id from `pending` under the mutex on every exit, including the retry path. None of this changes, because the receiver is the same object. The timeouts stay at 30_000L in listFarms and 30000L in the other two, and the decode serializers are unchanged.

The two observe methods take their id eagerly, when the flow is built, and call subscribeEnvelope with it. That stays as it is. I am only changing the receiver name, not moving nextId into the flow. Moving it would change how ids are handed out when a flow is collected more than once, and that is a separate question from this cleanup. I am also leaving the comment in observeItems that says the id is taken once at build time, because it is still accurate.

One edge case: the `request(request)` call sits in a method whose parameter has the same name as the function being called. Kotlin resolves the call form to the function because `request` is not invocable as a value here, so inlining the return does not change which overload is used. I will make sure no other local in these methods is named `ws`, so the property is not shadowed once the alias is gone. Since `client` was only a local, nothing outside this file depends on it.

Existing tests for these methods should pass unchanged, and that is the main thing to confirm. It would be worth having a test that makes the first send fail with a retryable transient error. It should check that exactly one retry happens with a new id, that closeBrokenSession is called once, and that `pending` is empty afterward. That pins down the retry and cleanup behaviour this kind of mechanical edit could break by accident.